Our activities and list adapters bind their views through the project's own ButterKnifeUtils helper instead of ButterKnife itself. I'd like view binding to go straight through the ButterKnife library everywhere, so there's one obvious way to bind and no extra layer to maintain.

Today this activity injects its views after setContentView and before showDetail, which writes into the injected TextViews. It also calls ButterKnifeUtils.bind(this). The same helper is used in many other places: activities call it with one argument, and adapter ViewHolders call it with the holder and a row view. The fields are already annotated with ButterKnife's @InjectView and @OnClick, so the helper probably just forwards to the library. It adds a project-specific name for something the library already provides.

My fix is mechanical. I swap the import for butterknife.ButterKnife and replace each bind call with ButterKnife.inject, keeping the same arguments: this for activities, this plus the view for holders. Each call stays where it is, so it still runs after setContentView and before anything reads the injected fields. I'm not rewriting the helper, because removing it is the point. This file already calls ButterKnife.inject, so its repeated call and duplicate import need a look. Other files that use the helper, beyond those listed, must be converted too before the helper can go. A test should check that every @InjectView field in these screens and holders is non-null after creation.